The gather media command data classes for pause, seek and sync each repeat the same gatherId, mediaId and time fields, getters and a hand-written toString. Collapse this duplication so the shared JSON shape and logging format are defined once, and new commands stay consistent.

Today GatherMediaPauseCmdData declares its own private gatherId, mediaId and time, sets them in its constructor, exposes three getters, and builds a toString by hand. Seek and sync carry the same code, and GatherMediaCmdData already holds gatherId and mediaId for START/PLAY. Every copy has to be kept in step by hand, for JSON properties and for log output alike. I want one intermediate class that adds only time on top of GatherMediaCmdData. Then pause becomes just a no-arg constructor for Jackson plus a constructor that delegates to super.

For toString, I'd rather not have each subclass rebuild the whole string. GatherMediaCmdData can use getClass().getSimpleName() and a moreFields() hook, and the time-carrying class adds ", time=...". That should keep pause's output the same as today's "GatherMediaPauseCmdData{gatherId=..., mediaId=..., time=...}". A test should pin down that toString text and a JSON round trip of gatherId, mediaId and time. It should also check that unknown properties are still ignored.